The DASH manifest parser subclass compares period and presentation start times against the raw literal -9223372036854775807L in several places. It also passes that literal as the start time for static manifests, and names it in comments. A reader can't tell that this number is ExoPlayer's "time unset" sentinel without already knowing it. A mistyped digit would also go unnoticed. The code should say what it means: every use of the sentinel should refer to ExoPlayer's own named value. Behaviour must stay exactly the same for static and dynamic manifests and for multi-period offset handling.

Right now the parser handles period starts in buildPeriod. When the fixer metadata has no first period start yet, it records the current start, and that period gets a relative start of 0. If the recorded first start equals -9223372036854775807L, it falls back to super.buildPeriod with the start unchanged. In buildMediaPresentationDescription, a non-dynamic manifest always passes -9223372036854775807L as the start time. In the dynamic case with startTime 0, the recorded first period start replaces startTime unless it is null or that same sentinel. The comments next to this logic also spell out the bare number.

The number is Long.MIN_VALUE + 1. That is the value ExoPlayer exposes as C.TIME_UNSET. It means "unset" in both of these code paths, but nothing in the file says so. Writing the literal out three times in code invites a typo that would compile and silently break the comparisons. It also hides the link to the library's convention.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET wherever the literal appears. That covers the equality check in buildPeriod, the argument passed for static manifests, and the null-or-unset test in the dynamic branch. I also want the two comments to name C.TIME_UNSET instead of the digits, so the explanation matches the code. I considered a private static final constant in this class. That would add a second name for something the library already names, and the parent parser probably compares against C.TIME_UNSET itself. Sharing the library's constant keeps the two in step.

C.TIME_UNSET is a compile-time long constant, so the compiled comparisons and calls stay identical. The firstPeriodStart.longValue() == C.TIME_UNSET checks still unbox the Long first. The null checks that guard them stay as they are. The static branch still ignores the document's startTime completely. The offset arithmetic, such as 5000 and 8000 becoming 0 and 3000, stays untouched. One thing to watch: this class is itself named DashManifestParser and extends the ExoPlayer class by its fully qualified name, so the new import must not clash. Importing C has no such conflict. Nothing else in the file needs to change. Whether other files in the project use the same literal is worth a separate search, but this task is only about this file.

A test should fix the existing behaviour so the substitution is proven neutral. For a static manifest, the built DashManifest should report availabilityStartTimeMs as C.TIME_UNSET whatever the document declares. For a dynamic manifest with a zero startTime and a recorded first period start, that recorded value should become the start time. When the recorded start is C.TIME_UNSET, the original startTime should be kept. A multi-period parse should yield relative starts of 0 and 3000 for absolute starts of 5000 and 8000. A period that follows a recorded C.TIME_UNSET first start should keep its raw start.

Since the values match, these tests should pass the same way before and after the change. That is the point: they show the change is only about readability.